The banner view keeps the click-routing data from an earlier setObjectList call after it gets plain image URLs or an empty list. Tapping a banner can then open the target of an old floor item that no longer matches the picture on screen. Clicks should route only from data that belongs to the current images. Otherwise they should do nothing.

Right now mDataList is filled only by setObjectList. setStringList builds its URL list and sets the banner, but it never touches mDataList. listIsEmpty, on a null or empty list, shows the single home_top_banner_default drawable and also leaves mDataList alone. So after switching from object data to string URLs, or to nothing, the click delegate probably still indexes into the old FloorCellData. A tap then routes to a stale target, or to an index that belongs to different content. The comments even call this out as current behaviour.

I'll clear mDataList in two places. In listIsEmpty, the default-drawable branch clears it, so the placeholder has no click target. In setStringList, once the list is known to be non-empty, I clear it before loading the URLs. setObjectList presumably refills the list itself, so clearing inside listIsEmpty's empty branch does it no harm. I still need to check that setObjectList repopulates mDataList after its own listIsEmpty check. I also need to check that the click handler guards against an empty mDataList instead of indexing blindly. I'll update both comments to match. A test should call setObjectList, then setStringList or an empty list, tap a banner, and assert that nothing routes.